The Spring Boot HTTP test base never exercises the hook that lets an application copy details of the incoming HTTP request into the service's execute context. There is no coverage showing that a registered context modifier runs on a real request and that what it puts becomes visible to the service. Add a test path that proves this end to end.

Today QdBootTestBase offers a dealer subclass, Recorder, that keeps the last logged execution record. Its post helper sends form parameters to /controller/core/request.do with no headers. Nothing in the test setup implements ExecuteContextModifier, so the servicePrepare hook that receives the HttpServletRequest and the ServiceContext goes untested. I want a small implementation that reads something only the HTTP layer knows and puts it into the context. The User-Agent header is a good choice because the service cannot get it any other way. The modifier calls sc.putExecuteContext("agent", request.getHeader("User-Agent")). The post helper then always sends the header value "qd-test", so every HTTP call carries it.

Registering the modifier probably happens in the boot test configuration or properties, so that still needs a look. The service under test also has to echo "agent" back in its result, the way it already does for "pre" and "after". CoreControllerHttpTest should assert that the response's "agent" field equals "qd-test". That pins down that the hook runs before the service executes and that its values reach the result. If the header were missing, getHeader would return null. Because post now always sets it, that case does not come up here.